After the report screen is destroyed, the static service-response handler still points at a handler bound to that dead instance. Service results can then be delivered to a destroyed activity, and the old instance stays reachable. When the owning instance goes away, the reference should be cleared.

Today onCreate assigns the static myHandler a new ServiceResponseHandler(this), and ReportServiceRunnable reaches it through getMyHandler(). Nothing ever clears it. After onDestroy, the static still holds a handler tied to the destroyed activity, so late service responses land on a dead screen, and the activity probably cannot be collected. Nulling myHandler unconditionally in onDestroy would be wrong. When a second instance is started, the new instance's onCreate can run before the old instance's onDestroy, and the old one would then wipe out the new one's handler.

So each instance keeps its own handler in an instance field and clears the static only when it still holds that same object. I'll update the getMyHandler doc to say it returns null after the setting instance is destroyed. ReportServiceRunnable probably needs a look to confirm it tolerates null. Tests should check two things: destroying the only instance leaves getMyHandler() null, and destroying an older instance after a newer onCreate leaves the newer handler in place.